Local variable names in the activity code follow no one style. Some are snake_case, some carry numeric suffixes like intent1, and some are cryptic abbreviations like its or eXY. This makes the code harder to read and review. Locals should use clear camelCase names consistent with Java conventions, with no change in behaviour.

In CharterServerActivity's onClick, the tv_tel_customer case reads the driver's phone into a local called phone_number. It checks that the value is non-null and non-empty, then builds an ACTION_DIAL intent named intent1 with a "tel:" URI and starts it. The snake_case name and the numeric suffix clash with Java conventions and with the rest of the code. I'll rename them to phoneNumber and dialIntent. The null and empty checks and the dial flow stay exactly as they are.

These are method locals, so nothing outside the method refers to these locals. The same cleanup belongs across the related activities. RateCarActivity, CharterCarActivity and AbstractSubscribeActivity use its and intent1 for intents. NowCarActivity uses eXY and mNaviEnd for locals, where the m-prefix wrongly suggests a field, and has a PascalCase method, PopPriceDetail, whose call site must change with it. No test is needed beyond building the project and checking that the dial button still opens the dialer.